The vertical slider composable is hard to read and easy to misuse because its names contradict what they control. The size parameter is called `width`, but it sets the slider's height; the thumb's size is called a label width, and the flag for "a drag began on the thumb" has a name that says nothing about dragging. Callers should be able to size the slider with a parameter called `height`, with the same default and the same behaviour, and the internals should read plainly. The same kind of naming cleanup is wanted in the neighbouring drawing and input classes.

Today `ZoomPanSlider` takes `width: Float = 150f`. It converts that value to pixels as `sliderHeight` and passes it to the Canvas as `.height(width.dp)`. The Canvas width is fixed at 47.dp, so the parameter only ever sets the vertical length of the track. `labelWidth` is 10.dp, but the draw class uses it as the indicator's height, and it is subtracted from `sliderHeight` to get `sliderTravel`. `rectState` is set on drag start when the press lands inside `boundsState`, is checked in `onDrag`, and is cleared on drag end. None of these names describe what the values do, which makes the code harder to follow than it needs to be.

I'll rename rather than restructure. The parameter becomes `height`, `labelWidth` becomes `thumbSize` (matching the name `SliderCanvasDraw` already uses for its constructor argument), and `rectState` becomes `draggingState`. I considered keeping `width` alongside a new `height` for compatibility. That would leave two ways to set the same thing for no benefit, so I'm doing a straight rename. The default of 150f, the 10.dp thumb, the travel calculation, the `remember(thumbSize)` key for the draw object and the drag logic all stay as they are, so behaviour should not change at all.

The parameter rename is the one part callers can feel. Any call site that passes `width =` by name will stop compiling and needs updating to `height =`. Positional callers and callers relying on the default are unaffected. I still need to search the project for those call sites. The comments mentioning label width also need rewording so they stay accurate. Alongside this, I'm making similar clarity renames elsewhere: `offset1` in the slider draw class, `enabled` to `progressing` in `NavButtons` and its caller, and the state and callback names in `GridDrawer` and `TouchSelector`.

Since nothing functional moves, a test should pin down the unchanged behaviour. The Canvas should measure at the given `height` in dp and at 47.dp wide. A drag that starts on the thumb should emit values, while one that starts outside it should emit nothing. After the drag ends, the dragging flag should be cleared, so a new drag that starts off the thumb also emits nothing.